The scene-graph accessor for fetching a child by index is called `getChild2`, a name that says nothing about what it does and reads like a leftover duplicate. Layout and widget code all over the project calls it, including the linked-slot layouts, timer and counter widgets, card layout, vehicle rig and polyline node. Callers should use the clear name `childAt` everywhere so the code reads plainly. Behaviour must stay exactly the same.

`ExtendedLinkedSlotLayout` fetches children by index through `getChild2` in two places. In `adjustWidth` it checks the piece count of child 0 and reads the '0' character width from the label in child 1. In `onBoundsChanged`, after the base layout has run, it copies the x offset of cap 0 onto piece 3. When there are more than four pieces, it also copies the offset of cap 2 onto piece 4. Nothing in this logic is wrong. The only problem is the accessor's name. The base `LinkedSlotLayout`, `TimerLabel`, `CardLayout`, `VehicleRig`, `CounterWidget` and `PolylineNode` all call the same method. So I am doing a pure rename to `childAt` at every call site, not wrapping or aliasing the old name. Keeping both names would leave two spellings for one operation, which is the confusion I want to remove.

In this file I change each call and nothing else. That means the `childCount > 3` and `childCount > 4` guards, the cast to `TextLabel`, the `charWidth('0') * 2f` term and the `super.adjustWidth` fallback all stay exactly as they are. Other callers rely on the method returning null for a missing slot, for example `CounterWidget.getLabel` and the `caption != null` check in `VehicleRig`. So `childAt` must keep that null behaviour. Whoever defines the method on `SceneNode` probably needs the same rename, and I still need to search the project for leftover `getChild2` calls. Tests do not need new behaviour. Existing layout tests should still pass, and a compile over the whole project confirms no old references remain.